Leaving the GG improvement screen, or the similar construction and clean-up screens, before loading finishes still lets late fetch results land in the shared static lists. This can leave a partial or inconsistent cached list that the next visit trusts. Results should only be applied while the screen that asked for them is still alive.

Right now the worker thread in GgImproveActivity fetches through GgImproveOpenApiHelper.getGgImprove() and calls addAll on MainData.mGgImproveList while holding that list's lock. It then posts what 1 to the handler, which only counts down mThread1_Count. The append happens on a background thread no matter what state the activity is in. If the user backs out, the rows still get added after the screen is gone. I want the thread to only fetch. It passes the result back in msg.obj, and the handler does the addAll on the main thread, after first returning when isDestroyed() is true. The fetch stays inside the synchronized block, so requests still run one at a time.

Other screens have the same pattern, and their fetch threads get the same treatment. ConstructActivity and the clean-up screens also clear their list in onDestroy when loading is unfinished. Here I only add the guard. Whether GgImprove needs that clear too still needs a look. A test should check that a message arriving after destruction leaves the shared list untouched.